In the participant rating list, the saved state of a participant does not match what the screen shows. Tapping the "NP" control marks the item with the two-star flag, and tapping two stars marks it as NP. Each tap should save the flag that matches the icon it shows, so that ratings are stored correctly.

In the NP click handler, the guard is `!readOnly && !item.isPinned()` and the handler shows `ic_selected_np`. But it then sets hidden to true and pinned to false. The two-star handler has the mirror problem: it guards on `!item.isHidden()` and shows `ic_star_hp`, yet it sets pinned to true. Because of this, each guard tests a flag its own handler only ever sets to false. A second tap on the same control is never blocked. Worse, the stored MediaItem says the opposite of the icon.

I could swap the guards and icons to fit the flags instead. That would move the meaning of isPinned and isHidden, though, and the code that reads them later probably treats pinned as NP, so that still needs a look. The smaller fix is to swap the setter values: NP sets pinned to true and hidden to false, and two stars sets hidden to true and pinned to false. locked still goes to false in both.

A test should check three things. After NP, pinned is true and hidden is false. A repeat NP tap changes nothing. Switching to two stars flips both flags.